The DAO's database handle is exposed under the awkward name `__db`, and every query callable reaches into it by that name. The field is being renamed to `database`, and every place that reads it has to follow so the project still compiles.

Right now each branch of `StockMovementQuery.call`, variant 0, variant 1 and the default, opens its cursor with `W4_2.b(dao.__db, statement)`. The other callables also read `__db`: `DebtRecordQuery`, `SupplierQueryCallable`, `ReceiptTemplateQuery`, `ProductVariantQuery`, `DebtInstallmentQuery` and `SyncMarkTask`. Once the DAO field becomes `database`, each of those accesses stops compiling. The fix is the same in every spot, and I am not changing any behaviour. Cursor handling, column lookup by name and the finally-block closing all stay exactly as they are.

I could keep a `__db` alias on the DAO instead, but then there would be two names for one object, and the point of the rename would be lost. So I am updating every reader directly. In `SyncMarkTask` the statement type also moves from `SqlStatement` to `L1.j_2`, which makes its import unused. I still need to look over the files not listed here for leftover `__db` uses. A compile plus the existing query tests should be enough to show the results come out the same.